The hire-company detail screen carries its own copies of logic that other detail screens also have: the image banner (rounded images from the API base URL, tap to open the full-screen photo viewer), the share callback that toasts success, failure or cancel, and the refresh/load-more handling of the comment list. These copies can drift apart, and a fix in one screen does not reach the others. This screen should use the same shared behaviour as its siblings, so it stays consistent with them. What the user sees, including the comment count and the end-of-list state, must not change.

Today `HireCompanyDetailActivity` does three things by hand. `setBannerData` turns the image array into `BannerModel`s and loads each one rounded from `ApiConfig.BASE_URL` plus the path. A tap opens `PhotoViewActivity` at that position with the full list. A `PlatformActionListener` field shows "分享成功!", "分享失败!" or "分享取消!". The comment request's callbacks hold the paging logic inline. `DifficultPartsDetailActivity` has the same banner and share code, and I am already changing it so `ErythritolAgentDetailActivity` can extend it. So this is the right time to stop the hire-company screen from keeping its own copy.

For the banner, I will make the one in `DifficultPartsDetailActivity` static. It takes the activity, the `BannerView` and the image array, and this screen calls it from `onSuccess`. I could have moved it into `BaseActivity` instead. But only these detail screens use a banner, and the difficult-parts screen already owns the code, so one static method there is the smallest move. It has to keep the early return for a null or empty array. It must also keep the rounded load and the click that opens the viewer at the tapped position, because this screen depended on both. Once the banner code is gone, the imports for `BannerAdapter`, `BannerModel`, `ImageLoaderUtils`, `ApiConfig` and `PhotoViewActivity` go too.

For sharing, the three toasts are the same in each screen. So `ShareTools` gets one shared `toastListener`, and both this screen and `DifficultPartsDetailActivity` pass it to `shareAPP`. The ShareSDK imports and `HashMap` then drop out of this file. Other screens with the same anonymous listener probably exist, and it is worth checking them later.

The paging is the part that needs the most care. On error, the current code calls `finishRefresh(false)` when `refreshType == 0` and `finishLoadMore(false)` otherwise; `PageUtils.failed` has to do exactly that. On success it ends both the refresh and the load-more. Then, if the bean is null or its list is empty, there are two cases. On refresh it clears `commentListBeans` and sets the adapter to null. On load-more it marks no more data. In both cases it stops there. Otherwise, on refresh it clears the list, then it appends and calls `setNewData`. `PageUtils.loaded` will take the refresh layout, adapter, backing list, refresh type and the list (or null when the bean is null). It returns whether there was data. That return value matters here. The screen also updates `commentTotal` from `evaluationBean.getTotal()`, but only on a refresh that had data. Gating it on `loaded(...) && refreshType == 0` keeps that rule. It also means `evaluationBean` cannot be null when `getTotal()` is called. Since `CheckUtils` is no longer used here, its import goes.

The edge cases I want to hold on to come from the current code. A refresh that returns nothing must clear the old comments, not leave them on screen. Load-more with nothing must show the end-of-list state. The comment total must not change on load-more or on an empty refresh. The `hasDestroy()` guards stay in both callbacks, before any helper call.

A test of `PageUtils` should cover each branch against a fake layout and adapter. That means a failure finishing in the right direction with false, and an empty refresh clearing the list and returning false. It also means an empty load-more marking no more data, and a non-empty refresh replacing the list and returning true. On the banner side, a check should confirm that a null array leaves the view alone, and that a tap opens the viewer at the tapped index with every image.